The appointment-to-booking mapper still builds its start and end times with the unclear `xk.k_2` type. `AppointmentEntity` and the related appointment models now declare those fields as threetenbp `ZonedDateTime`. The mapper should produce `ZonedDateTime` values so the appointment code builds and uses one date-time type throughout.

`Appointment.toBooking` currently turns `StartDateTimeOffset` and `EndDateTimeOffset` into `k_2` values through `k_2.M(...)`, falling back to an empty string when an offset is null. `AppointmentEntity`, `AppointmentPricingOptionEntity` and the alarm and paging parameters are moving to `org.threeten.bp.ZonedDateTime`. After that move this mapper no longer type-checks against the entity it constructs. The sibling `toBookedTreatment` mapper is being moved the same way.

I only swap the import and the type that receives the `M` call. That keeps this mapper identical to `toBookedTreatment` and leaves the conversion logic alone. I keep the `M` factory name and the `?: ""` fallback exactly as they are. I still need to confirm that `M` resolves on `ZonedDateTime` in this project, since the name is unclear. A test should map an `Appointment` with valid offset strings and check that `startDateTime` and `endDateTime` come out as the expected `ZonedDateTime` values. It should also check that staff still map through `toBookedTreatment`.